The bind-email screen no longer builds, because it calls names that have been renamed elsewhere. That covers the binding-variables import, the view model's email validation, send and result members, and the title bar's back-icon calls. The screen needs to work as before. Tapping next validates the email and shows or clears the error, then moves on only for a valid, non-empty address. The title bar shows a back icon that goes back.

Right now BindEmailActivity imports BindingVariables from app.binding. It calls viewModel.validateEmail and viewModel.checkEmail, observes viewModel.checkResult, and sets up the title bar through p().i(...). Those names come from the older shape of the view model, the binding package and the toolbar. The neighbouring screens have moved to EcoToolbar methods such as showBackIcon() and setOnBackClickListener. The generated binding for this layout now reads viewModel.loading and viewModel.errorMessage. So this activity is probably the one place still on the old API, and it has to follow.

I'll switch the import to binding.BindingVariables. Validation becomes getEmailError, the send step becomes sendEmailCode, and the observer moves to bindSuccess. The back icon uses showBackIcon().setLeftIconClickListener(this::onBackClick). I want the click logic to stay as it is: the error is written on every tap, so an empty message clears an old one. The send only fires when the trimmed email is non-empty and has no error. On the observer, false still does nothing and only true moves on. I still need to check that bindSuccess really means the same thing checkResult meant, not a later bind step. I also need to check that setLeftIconClickListener exists on the toolbar type here. A test should pin down that an empty or invalid email never triggers the send, and that a valid one triggers it exactly once.